The voice recording view in the post composer can end up stuck in the wrong state. If the user denies microphone permission, the view stays in its recording state even though nothing is recording. If the recorder fails partway, the controls are never reset. If the view is torn down while an audio conversion is still running, the loading indicator can stay on screen, and the conversion result can still land on a view that is gone. The view should always return to a sensible state: idle, or the existing recording if there is one. Loading should also be cleaned up when the view goes away.

Today `onStartRecordClick` calls `requestPermission()` and then `setStatus(1)`. If the permission callback resolves right away, for example when permission is already granted, the later `setStatus(1)` probably overwrites whatever state the callback set. When permission is denied, `onDenied` only shows a toast, so the view stays in status 1 with nothing recording. I'll put `setStatus(1)` first so the permission outcome always has the last word. In `onDenied` I'll fall back to status 2 if `audioFile` already exists, meaning a previous recording is kept, and to status 0 otherwise. Resetting to 0 every time would make a still-valid recording look like it was thrown away.

The recorder error handler shows a toast and calls `cancelRecording()`, but it never resets the status. Errors come in on the recorder's thread, and `setStatus` touches views, so I can't call it directly there. Posting `setStatus(0)` through the view's `post` keeps it on the main thread. Someone still needs to check whether `cancelRecording()` already does any view work from that thread. That is beyond this fix.

For the conversion, the result of `observable.subscribe(...)` is currently thrown away. The teardown path already stops the player, removes `tickRunnable`, and clears `onRecordListener`, but it has no way to cancel an in-flight `convertAudioToAac`. I'll keep the `Subscription` in a field. On teardown, if it is not yet unsubscribed, I'll unsubscribe and call `Loading.dismissForContext(context)`. Only in that case does the success or error callback fail to dismiss the loading itself. Checking `isUnsubscribed` first stops me from dismissing a loading dialog that someone else may be showing after the conversion has already finished.

That check only works if the subscription actually reaches a terminal state. The custom `Observable.create` emits `onNext` on both the aac path and the wav fallback, but it never calls `onCompleted`. So on the success path the subscription would never show as unsubscribed, and teardown would always dismiss loading. I'll add `onCompleted()` after each `onNext`. Tests should cover four cases. A denied permission should leave status 0 with no file and status 2 with an existing file. A recorder error should end at status 0 on the main thread. Detaching during conversion should dismiss loading and skip the result callback. Detaching after a conversion finishes should not dismiss loading.